MidaNoChangeActivity hard-codes raw integer resource IDs. It uses them for the fragment container in its fragment transactions and for the back-arrow size dimension. These numbers are opaque and break whenever resource IDs are regenerated, which can put fragments into the wrong view or size the arrow wrongly. The activity should refer to its container and dimension by their named resources so it stays correct across builds.

Right now every fragment transaction in the activity adds its fragment to the container by the literal 2131297195. That covers the detail fragment, the gijun fragment, and the initial daily fragment. The back arrow ivMidaNoChangePrev is sized with getDimensionPixelSize(2131165289). Nothing guarantees these literals match the current layout's container or the intended dimension. IDs in the generated R class can shift when resources are added or reordered, so the numbers are fragile and unreadable. I'm replacing them with R.id.fl_mida_no_change_container and R.dimen.mida_no_change_prev_size. Those names must exist in the layout and dimens resources, so I still need to confirm the container view in the activity's layout carries that id and that the dimension is declared. If either is missing, I add it rather than keep a number.

The hide/show logic, setReorderingAllowed, and the commit calls stay as they are; only the references change. A reasonable test launches the activity and checks three things. The daily fragment is attached inside the container view. Switching to the gijun fragment adds it to that same container, hides daily, and shows gijun. The arrow's measured size equals the declared dimension.